Some screens need to show a simple, non-scrolling set of sample views built from one layout: one view for a primary item, then one for each related item. Each view should carry its item as its tag, and showing a new set must replace whatever the container showed before instead of appending to it.

Right now this extensions file has only picture helpers: saving a drawable as a PNG into the device's pictures and setting a live wallpaper from a URI through WallpaperManager. There is nothing for filling a plain ViewGroup with repeated item views. Screens that want a short row of samples would have to inflate and tag each view inline, and they could easily forget to clear the old views first. I'll add a generic Context extension that takes the container, a primary item, a layout resource and a list of others. It clears the container, then inflates the layout once for the item and once for each of the others, in that order. Each inflated view gets its entry as its tag. Inflating with the container as the parent but not attaching keeps the container's layout params on every view.

I'm not using a RecyclerView adapter here. The sets are short and fixed, and a plain container avoids the setup an adapter needs. Edge cases: if the others list is empty, the container holds exactly one view, for the item. If the same entry appears twice, it gets two views. A test should check that the child count is one plus the number of others, that the tags match the input order with the primary item first, and that calling it a second time leaves only the new views. The callers still need a look to confirm which layouts they pass in.